After answering a question, the next question sometimes does not show all three answer buttons. One or more alternatives stay invisible, held by the fade-out animation from the previous turn. Every new question should show all three answers so the player can choose among them.

The test already checks that a wrong answer turns red and vibrates and that the right one turns green. Then the game moves to the next question. A fade-out animation with fillAfter set keeps a button in its faded state after the animation finishes. If nothing clears that animation before the next question appears, alt1Button, alt2Button or alt3Button can remain hidden even though its text has been updated. The fix probably belongs in the game activity, in the place where the next question gets set up, so that any finished fade is cleared there. I still need to check where that setup happens.

For the test, I want a check that is easy to read when it fails. So I filter the three buttons for any whose animation has ended and has fillAfter, and I compare the result to an empty list. A failure then names the buttons that are stuck. A button with no animation, or with one still running, passes the check.